Miniboss melee blows land with no visible swing. Players near a fight should see each attack as the swing of the boss's class, so hits read clearly. The server needs to carry those attack visuals to nearby players' clients.

The mod's common init, in the RPGMinibosses class, registers its systems one after another: Companions, FieldGuide and GuildJournal, each through a static register(). Nothing there sets up a channel for combat visuals. MinibossEntity.doHurtTarget is about to call AttackNetwork.broadcastSwing with an AttackFrame for the class's melee action. On the client, SlashEffectManager.registerReceiver will listen for those messages. So the payload type and its server-side handling have to be registered during common init, or broadcasts will have nothing to send on.

Registering from the other systems would also work, but that would tie the combat network to something unrelated. I add AttackNetwork.register() to the same init sequence, after GuildJournal, to match how the other systems are set up. The order probably doesn't matter, but it is worth checking that AttackNetwork.register has no dependency on the other registries. A test should confirm that a miniboss melee hit, with a registered action, reaches a nearby client as a swing. If AttackRegistry.meleeOf gives null, the hit should still resolve and nothing should be sent.